When a user opens a one-to-one chat, custom message types such as the first-chat safety notice do not come back as their typed attachment. So the chat cannot recognise or render them properly. The app's custom IM attachments should be turned back into their own types whenever messages are received or loaded, so these notices show correctly in the conversation.

Today `initUiKit` in `AppInitModel` calls `NimUIKit.init` with the app context and then sets up the session module through `SessionHelper.init`. Nothing in that path tells the NIM SDK how to parse our custom attachment JSON. The SDK probably hands custom messages back without our typed attachment, so checks like `instanceof FirstChatAttachment` in the chat list fail. The `CustomAttachParser` in xchat_core's `im.attachment.nim` package already exists for this.

I'll register it right after `NimUIKit.init`, through `NIMClient.getService(MsgService.class).registerCustomAttachmentParser`. That puts it next to UIKit setup, before any session helpers or message observers run. Registering it somewhere later, such as at login or in an individual activity, would leave early or offline messages unparsed. One thing still needs a look: whether registration is also needed where tests call `NimUIKit.init` directly without the app's start-up. The new P2PMessageActivity test does exactly that and then expects the first message shown to be a `FirstChatAttachment`. The test should pin down that the first-chat notice arrives as that type, and that a later chat adds nothing.